The held-notifications summary that the batch manager shows when a batch arrives comes up without the notifications it held back. The batch manager snoozes the notifications it holds, so the system stops reporting them as active, and the summary never finds them. The summary should list every held notification, such as a "See you at 8" message. The home state shown for the other apps must not change.

Today `loadActiveNotifications()` returns only `activeNotifications`, or an empty array when there are none. Three places use it: the batch manager's listing, `refreshState()`, and `onAppTarget()`. The batch manager snoozes the notifications it holds. Once snoozed, they leave the system's active set, so the listing the summary relies on loses exactly the items it exists to show. I don't want to touch the batch manager's callers, which probably call `loadActiveNotifications()` by that name. So I'll keep that name and have it return the shown notifications plus `snoozedNotifications`, treating a null as empty. The old behaviour moves to a private `loadShownNotifications()`.

`refreshState()` and `onAppTarget()` have to keep using only the shown set. The registry mirrors what the system displays, and snoozed items must not reappear there. `onAppTarget()` compares its set of keys against the registry to decide whether to reload. If one side counted snoozed keys and the other didn't, the sets would differ, and it would reload every time the app had a held notification. So both callers switch to the private function.

A test should use a shadow whose `snoozeNotification` moves the notification from active to snoozed and whose `getSnoozedNotifications` returns it. With that in place, the test asserts that the arrived summary still contains "See you at 8".